Several dialog setups pass bare numbers to Android APIs: a literal 1 for the dialog style and -2 for a layout height. Readers need comments to work out what these mean. The calls should use the framework's named constants so the intent is clear without explanation.

In InputVerificationCodeActivity, the area-code picker shows a WheelViewDialog and calls setStyle(1, R.style.BottomDialogTheme). The comment above it explains that 1 means DialogFragment.STYLE_NO_TITLE. The same pattern appears in LoginPwdActivity, with a Chinese comment, and in InvitationActivity's ShareDialog. The poster dialogs pass -2 as the height where WRAP_CONTENT is meant. Comments like these can drift away from the code, and a bare literal in a call is easy to misread.

The fix is to reference DialogFragment.STYLE_NO_TITLE directly. That means importing androidx.fragment.app.DialogFragment, the same class the dialog's setStyle belongs to, probably. Once the constant names the intent, I drop the comment. The constant has the value 1, so behaviour stays the same and there is nothing new to test beyond the dialog still showing without a title in the bottom theme. The sibling activities get the same treatment, and the poster dialogs switch to ViewGroup.LayoutParams.WRAP_CONTENT.